The area download dialog opened over the map search always hides the full-size download choice. Its test even expects this. Base maps now come from the backend, and the project's base map can be saved offline, so the full-size option should appear once the map has loaded its base map. The test should wait for that load and check that the option is offered.

Right now mapDownloadDialogOpensFromMapSearch shows OfflineDownloadFragment straight after setup and one idle of the main looper. It asserts that full_size_download is GONE. That was right while no base map was known, but base maps are now fetched from the backend. Whether the full-size choice shows probably depends on the map settings and their base map, which arrive asynchronously. If the dialog opens before they arrive, it would still hide the option, and the test would pass or fail depending on timing.

So before showing the dialog, I get the MapController through search.withMapController. Then I poll getMapSettings() until it is non-null, sleeping 20 ms and idling the looper on each pass, for up to 250 tries. The new MapLayersTest uses a ModuleHost.await helper for the same kind of wait. A plain loop in this Kotlin test does the same job with no extra setup. If settings never arrive, the loop simply ends and the visibility assertion fails, which is the behaviour I want. The test then pins full_size_download as VISIBLE, keeps btn_download VISIBLE, and still checks that the close button removes the dialog fragment. I also update the doc comment to note that the dialog opens only after the base map has loaded.